Presenters that hit a load error call showEmptyErrorView with a bare "1" string to mean "show the error state". Nobody reading those calls can tell what the number means, and it drifts easily if the view's codes change. Error handling should use the view's named error-state value instead.

Right now handleHistoryLoadError in ReadHistoryPresenter casts view to ReadHistoryView and calls showEmptyErrorView with an empty message and the literal "1", then logs the throwable's cause. Many other presenters do the same thing. Discover, feed, refreshable, chapter list, search, category, feedback, book list, account and library all pass "1". The meaning of "1" lives only inside EmptyErrorView, so every caller duplicates a magic value. I'd reference EmptyErrorView.SHOW_ERROR_VIEW and import it. That needs the constant to exist in EmptyErrorView, and it probably has to equal "1" so that behaviour doesn't change. I still need to check that.

I'd rather point callers at the constant than add a dedicated showErrorView method on each view interface. That would touch every view contract, while the constant keeps the signature and the messages exactly as they are. It's a sweep across every presenter with this pattern, so I should search the project for any remaining "1" literals. A test would only need to confirm that the error path still triggers the same error state. Logging of the cause stays as it is.